The default user settings are written out as bare literals in many places: focus length 1500 seconds (or 25 * 60), score per minute 1, the level target factor of 100, the daily score and the reward text. These copies can drift apart. The defaults should have one authoritative definition that every fallback reads.

In FocusScreen the rate shown beside the timer is currentUser?.focusScorePerMinute with a fallback of 1, multiplied by activeBoostMultiplier. The same fallback of 1 appears in SessionStore's restore from prefs and in UserDto.toUser. The focus duration is worse. It is written as 1500 in some places and as 25 * 60 in FocusViewModel. Nothing ties these together, so if one fallback changes and the others don't, the screen, the stored session and the server mapping disagree. The fix is to keep each default as a named value on User, since User is the model they all describe, and have every fallback read it. A private constant per file would leave the copies in place.

The User constants need to exist first, and FocusScreen needs the User import. While I'm in FocusViewModel, I'll also replace the inline action strings with FocusTimerService.ACTION_PAUSE, ACTION_RESUME and ACTION_STOP. Those constants probably still need to be declared on the service with the exact same values. The values themselves don't change, so a test should only check that the mappers, the store and the view model return the same defaults as before when a field is missing.